The UI helpers in this file, basincaKucul and popGiris, can only be called as extensions on a View. Other shared helpers across the app are gaining a context-first call form. These two should also be callable with the view as the first argument, so call sites can use either style.

Right now basincaKucul and popGiris exist only as View extensions. basincaKucul loads the R.animator.bas state list animator and quietly ignores failures. popGiris animates alpha and scale with an overshoot, after a given delay. The other helper files are each getting a plain top-level twin that takes the receiver as the first parameter, for example mesaj, tara and ymRotaAc. The new code file says the "bağlam başta" form does the same job. This file should follow the same convention.

The simplest way is a one-line top-level function per helper that just forwards to the extension, so behaviour stays in one place. A top-level basincaKucul(v: View) has the same JVM signature as the extension, so the two would clash. I give each one a distinct @JvmName, basincaKuculC and popGirisC, matching the suffix used elsewhere. A test should confirm that both call forms compile and lead to the same effect.